Presenters across the app use different lifecycle names: some have attach/detach, some release, some dispose. The use cases also name their parameters and callbacks inconsistently. The tournament join screen should call the presenter's lifecycle methods under the shared naming, so that presenters and views all follow one contract.

Today JoinPaidTournamentFragment calls presenter.attach(this) in initPresenter and presenter.detach() in both onDestroyView and onDestroy. The presenter base contract is being unified on attachView/detachView. JoinPaidTournamentPresenter's override becomes detachView, and it still cancels submitInvoiceTournamentUseCase before delegating to super. So the fragment's calls must be renamed to match, or it will stop compiling. I'm keeping the double detach exactly as it is. The comment explains that the first detach cancels the pending invoice call while the view is gone. Calling cancel twice is probably harmless, but that depends on the use case and still needs a look.

Other presenters and views move to the same names, for example release and dispose becoming detachView. I'm doing a straight rename with no change in behaviour, not adding an adapter over the old names. A test should check that destroying the view cancels the invoice use case and nulls out the view, so that later callbacks do not touch the fragment.